In the question list, a row's title sometimes stays hidden after scrolling, because a recycled row keeps the hidden state it had for an earlier question. Tapping a row's footer while the list is changing can also crash the app. Every row should show its title correctly, and taps should never crash.

In onBindViewHolder, ItemListAdapter reads the Question for the position and fills in the binding. The title view, titleText, is probably hidden on some path further down for certain items, but nothing sets it back to visible. A recycled ItemViewHolder therefore carries the hidden state into the next question it shows. The fix is to set titleText to View.VISIBLE at the very start of binding, before any item-specific logic. The later code can still hide it for the items that need that, and every other row starts from a known state. Doing this once at the top is better than adding an else to every branch that might hide it.

In the holder's onClick, getAdapterPosition() is passed straight to getItem when footerLayout is tapped. While a view is being removed, or before a layout pass, that position can be RecyclerView.NO_POSITION. getItem(-1) would then throw. I read the position once, check it against NO_POSITION together with the view id, and ignore the tap if it is invalid. Tests should bind a holder whose title was hidden and confirm it becomes visible again. They should also click a detached holder and confirm no exception is thrown and the listener is not called.